The request context interface in com.selrovel.msgpack.rpc is named Context2, an unclear name that suggests a second or temporary version. The wanted outcome is that filters, handlers and the filter chain refer to it under a plain, descriptive name, so the RPC filter API reads cleanly and consistently.

Today the anonymous before-filter in RPCRequestHandler implements Filter.filter(Context2 context) and imports com.selrovel.msgpack.rpc.Context2. It creates a TimeoutRunnable from the filter and stores it in mRunnable so onSuccess and onException can cancel it. The type name is the only problem. The "2" carries no meaning, and the interface is used across Filter, FilterChain, RequestHandler and several concrete filters, so the odd name spreads everywhere. I am renaming the interface itself to Context rather than adding an alias or a subtype. Keeping both names would leave two ways to spell the same thing.

Because Filter.filter's signature changes, every implementer has to change in the same step or it stops compiling. That covers this handler, a second RPCRequestHandler in another package, RequestTimeoutFilter, RequestBeforeFilter, RequestHeaderFilter, FilterChain's run methods and RequestHandler's extends clause. Any other code that imports or implements Context2 still needs a search. The body of this filter stays the same, so the timeout scheduling is untouched. A test should confirm the project compiles and that before-filters still run through FilterChain with the renamed context.